Several fields in the game code carry names that no longer say what they hold. Each character's hit points live in a field called "extra", the index of the running scene script is called "scriptChannel", and the text shown under the letterbox bar is stored as "choiceText". Anyone reading the fight or cutscene code, or the tests that reach these fields by name, has to work out what they mean. The fields should take descriptive names: "health", "currentScene" and "noticeText". Gameplay must not change, and the fight and scene tests must keep checking the same values under the new names.

The fight tests reach into the hero and enemy by reflection and read the integer field "extra". They check that a grab lowers the hero below 100, to 92 after costing 8. They check that the tonic brings him back to 100 and that he sits at 0 when the continue question appears. After a continue, the hero is back at 100 and the enemy at 20. After the throw, the enemy is at 0. All of these readings are health, so "extra" hides what is being checked. The scene tests read "scriptChannel" as the running scene index, with -1 meaning none, and "choiceText" for the diary cutscene's caption, which is not a choice at all.

I rename the fields to "health", "currentScene" and "noticeText" and keep every expected value as it is. That way the tests show the rename is behaviour-neutral. The alternative is to keep the old fields and add readable accessors, but that leaves the confusing names in the game code. The tests look fields up by string through GameDriver.field and GameDriver.get, so a rename in the game classes is silent at compile time. Each string lookup has to be updated by hand, or the tests fail only when run. I still need to search the rest of the project for other reflective uses of these names, including other test classes and any driver helpers.

The game code has to change alongside the tests: the actor class's field, and the game's static fields for the scene index and caption text. Every reader and writer of those fields must be renamed too. The tests should keep pinning the same facts. A grab costs 8, the tonic caps at 100, the hero is at 0 when the continue question comes, a continue restores 100 for the hero and 20 for the enemy, the throw takes all 20, and the scene index returns to -1 when no scene runs.